The screen tests for the document manager each repeat the same plumbing. Every class starts the app and then logs in as admin in two separate steps. Each one also rebuilds the start-of-day epoch millis from a LocalDate by hand, and walks the stored collection's JSONArray with an index loop to pick out matching records. The duty tests in particular copy this loop in two places. I want these tests to read as what they check, with the common setup and store queries written once and shared. That way new job tests stay short and consistent, and a fix to the plumbing lands everywhere.

Today the duty tests open the app with AppHarness.start followed by app.loginAsAdmin in the @BeforeAll. dutiesThisYear builds the 1 January cutoff by calling atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). It then loops over app.server.store().collection("duties"), keeping each record whose publishTime is at or after that cutoff. dutyCommandListsTheDutiesOfTheDrawerLabel repeats the same index loop, this time filtering on labelCode equal to "duty_assigned_doing" and collecting taskContent. The command, reflect and dashboard tests carry near-identical copies. The dashboard test also has private millis, waitForView and shown helpers.

The need is duplication, not a bug. Per-class private helpers already exist in the dashboard test, and the obvious move would be to copy them around. That only spreads the duplication further. Instead I put the shared pieces in one test-side Screens class in the documentmanager package:
- millis(LocalDate) gives start of day in the system zone.
- records(app, collection, predicate) returns the matching JSONObjects as a list.
- count gives the dashboard its tally.
- waitForView moves there too.

Login moves into the harness as AppHarness.loggedIn(factory), so every class starts the same way. Once these are in, ZoneId and JSONArray imports drop out of the test classes.

Behaviour has to stay exact. The cutoff remains >=, not >. The zone stays systemDefault, so the figures the screens compute still line up. records need not keep store order, because callers use containsAll or feed TreeSets, but a List keeps the duplicates the old loops kept. In the duty command test, expected still needs to be a mutable ArrayList that the forEach fills. Its size drives the awaited totalLabel text. The predicate passed to records receives the same JSONObject the loop used to read, so getString and getLong still throw on a missing key as before. The dashboard keeps optString and optLong.

The other classes need the same treatment. Whether loggedIn, Screens.records and Screens.count exist with these signatures, and whether anything else still calls the removed dashboard helpers, both need a check. No new test is needed for this file. The existing duty statistics and drawer-label tests already pin the behaviour. They should pass unchanged against the same seeded store, which shows that records and millis select exactly what the loops did.